Every community test repeats the same boilerplate: a Server field, a @Before that calls startServer, and an @After that stops it. Several of them also reset the signed-in user by hand. This copy-paste is easy to get wrong. The server lifecycle should be declared once and shared by all these tests, with the same per-test isolation as now.

Right now CommunityMainFragmentTest keeps a private Server field. Its setUp assigns it from CommunityScreens.startServer(), and its tearDown calls server.stop() and then puts Constants.LOTTERY back to LOTTERY1. The same start/stop pair appears in PredictionFilterTest, FollowsAndFansTest, CouponsTest, BuyCoinsTest, BuyPaidFeedTest and BillsTest. Those that sign a user in also clear CommConfig.getConfig().loginedUser in their teardown. I'm moving all of this into a JUnit rule, CommunityServer, that each test declares as a public final @Rule field. A rule guarantees the server stops even when a test fails, and it keeps the stub server as one object the tests can still reach.

The other test classes drop their loginedUser reset, so the rule probably has to clear the signed-in user as well. I need to confirm that in the rule itself. In this file, tearDown stays, but only for the LOTTERY reset, because that is specific to this fragment's zones. The imports for startServer and stubserver.Server go, and so does Before. The existing assertions about each zone's newest feeds should still pass unchanged, and the rule has to start the server before each test and stop it after.